Several Robolectric account tests log in as the same seeded user, 13800000001. The person account-opening test and the merchant registration test therefore share one customer record in the fake backend. What one test leaves behind, such as an opened escrow account or a used verification code, can change how the other behaves. Each test should run as its own seeded user so that results do not depend on which tests run or in what order.

Today `openAsAPerson` logs in as 13800000001, types the same number into the phone field, waits out the two-second submit block, and submits the code 246810. It then expects `ResultDetailActivity` to start and the `escrowAccounts` store to hold an entry for customerCode C10001 with the typed ID number. The merchant test also logs in as 13800000001. Since both tests drive that one customer, the escrow record and any verification state are probably shared. That coupling is fragile. I could reset the backend store between tests, but giving each test its own fixture user is simpler and keeps each test's data explicit.

I'll point this test at 13800000004, use it for both the login and the phone field, and submit 864200. I'll also look the escrow record up under C40001. I still need to confirm in the backend seed data that this user maps to C40001 and that 864200 is the code the fake issues for it. The merchant test moves to 13800000008 in the same way. The email stays c10001@example.com. I should check that the backend does not tie email to customer code, or the submit could fail. The test should still pin down that submitting starts `ResultDetailActivity` and that the escrow record for the new customer carries papersCode 110101199001011234.